The JavaScript bridge exposed to the web page as "AndroidNative" accepts any AppCompatActivity but then force-casts it to MainActivity on every call that needs it. It should only be constructible for MainActivity, so a wrong host fails at build time rather than crashing at runtime.

WebAppInterface takes a generic AppCompatActivity, yet exitExamWithConfirmation, exitApp and saveServerUrl all cast it with `as MainActivity` to reach showExitDialog, webView and saveServerUrlAndReload. The constructor therefore promises something the body does not honour: handing it any other activity compiles but throws ClassCastException as soon as the page calls one of those methods. In saveServerUrl the call to saveServerUrlAndReload probably only compiles because of a smart cast from the earlier `as` in the same condition, which is fragile.

I could add safe casts with fallbacks, but the class is nested in MainActivity and only ever serves it, so declaring the parameter as MainActivity is the honest contract and lets every cast go. runOnUiThread and the about:blank check keep working unchanged. The construction site probably passes `this` from MainActivity and still compiles; I should confirm no other caller passes a different activity. A test should check that the exit methods still show the exit dialog and that saveServerUrl only saves and reloads while the WebView is on about:blank.